The loc definition loader still refers to the byte buffer class and one script-state field by their old names. Elsewhere in the project the buffer type, and several ScriptState fields, have been renamed, so this loader no longer lines up with its neighbours and will not compile against them. The loader should decode definitions and compute its CRC through the renamed general buffer type, and read a script's target through the renamed field. Loading behaviour, the default and cached definitions, and the checksum values must stay exactly as they are now.

Today every load path in LocDefinitionLoader works the same way. It clones the default options and interface options, wraps the store bytes in a new InputBuffer when data is non-null, calls decode, then postDecode, then handles firstTemplateId. The static crc32 helper indexes InputBuffer.crcTable. runTargetScript casts state.target to ScriptTarget and passes it to ScriptCommands.execute. All of this is correct; the only problem is naming. The buffer class and some ScriptState members are being renamed across the project, so these references go stale.

The sibling loaders set the pattern. ModelLoader and DualDefinitionCache now pass the store bytes to decode as new Buffer(data), and readers such as PlayerRef and VarBitDefinition take Buffer parameters. So the plain definition path here should also use Buffer. One exception needs care. ScriptObject's lookup path switches to PacketBuffer rather than Buffer, which suggests the old class is being split and not just renamed. I should check what LocDefinition.decode expects before choosing. Every other definition decoder moves to Buffer, so Buffer is probably right for all five decode sites here. The CRC table probably moves with the base class, so crc32 should read Buffer.crcTable. I need to confirm crcTable really lives on Buffer and is not left on a subclass.

For the script side, ScriptState's target field becomes targetEntity, in line with the other field renames in ScriptObject (objectStack, useSecondary and so on). The cast to ScriptTarget stays the same. If the field holds something other than a ScriptTarget, it still fails with a ClassCastException, as the method comment already says.

I am not adding adapters or a compatibility alias for the old name. A straight rename keeps a single buffer type in use and avoids hidden behaviour differences. All the odd integer arguments passed to decode, postDecode and execute stay as they are. Other callers in files I have not touched may still use the old names, so I will search the whole project for leftover InputBuffer and state.target references. A test should show that a definition loaded for a known id decodes to the same fields as before. It should also cover the no-data case, where the definition keeps its defaults, still goes through postDecode and is cached. Finally, crc32 over a fixed byte range should return the same checksum as before the rename.